The comment screen's binding function builds FragmentCommentBinding from the old app.ui.binding classes. The fragment and header bindings should now come from the project's generated view-binding package, as other screens are doing, so the comment screen keeps building against the current binding types.

Right now the function imports FragmentCommentBinding and HeaderBinding from app.ui.binding. It looks up each child view and null-checks it, reporting the missing id through getResourceName. Once all five views are found, it passes confirmBtn, commentInput, header, counter and loadingAnimation to a hand-ordered constructor. I am switching the imports to com.telnorio.ewano.databinding and aliasing LayoutHeaderBinding as HeaderBinding so the rest of the file compiles unchanged. The other binders in this move keep their explicit constructor calls and add the root view as the first argument. Here I could do the same, but the generated class has its own bind(view), so I will just call FragmentCommentBinding.bind(view). That removes the argument-order risk the old comment warned about.

The trade-off is that bind(view) probably repeats the lookups, so the earlier checks are redundant but harmless. They still produce the specific missing-id error. A test should inflate the comment layout, run this function, and confirm that every field, the header binding included, points at the expected views.